When a user closes an interstitial ad on one of the question list screens (past TOPIK questions, exam paper questions, or EPS reading under the EPS book test), the list plans to load the next ad two minutes later. If the user leaves the list before then, that reload still fires against a screen that is already gone. It keeps the dead screen in memory and requests an ad nobody will see. Leaving a list should drop any ad reload it is still waiting on, on every list reached this way.

Each of these list activities acts as the MoPubInterstitial.InterstitialAdListener. In onInterstitialDismissed it asks for the next ad two minutes later, probably through a delayed post on the main looper. Nothing withdraws that post when the activity is destroyed. So after the list is paused, stopped and destroyed, a task sits about two minutes out on the main looper, holding the activity and reloading an interstitial for it. The fix is probably to keep the delayed runnable (and its handler) in fields and remove the callback in onDestroy, in each list class.

The body could instead check isFinishing or isDestroyed before reloading, and that pattern may already appear nearby. I prefer cancelling, because a check still keeps the destroyed activity referenced until the delay runs out, and it leaves a stray task on the queue. I also need to check that the dismissal callback never dereferences its argument, because the test passes null the way a plain dismissal might. Destroying the interstitial object itself in onDestroy is worth a look, but it is separate from the delayed task.

The test should walk the real navigation from home to each list. It should build the activity the click starts from the started intent's class, so it covers whichever class each entry opens. It then calls onInterstitialDismissed, tears the list down through pause, stop and destroy, and asserts that the main looper's last scheduled task time is earlier than sixty seconds from the current uptime. A leftover two-minute reload would fail that bound, while ordinary short UI posts would not. The failure message should name the list class so a failure points at the list that forgot to cancel.